Several methods in the reference form section encoder assign a value to a local variable only to use it once on the very next line, for example when building a chart reader or a base64 image data URL. This adds clutter and triggers code-quality warnings. The cleanup should leave behaviour unchanged.

In the chart parsing path, chartRef is copied into a local sXml, and sXml is passed straight into a new StringReader. In the image branch, Base64.encode(data) is stored in base64 and then concatenated onto the "data:image/png;base64," prefix to form result. Neither local is read anywhere else. These are the classic "assign then immediately use" patterns that static analysis flags, and the same cleanup is being applied elsewhere, for example to getProcessStatus and the Zoho URL extraction in ThinWebUtils. I will inline both expressions directly: the StringReader takes chartRef, and result is built from the prefix plus the encode call.

The order of evaluation and the values are identical, so there is no edge case to consider. The XMLReader features, the handler, the InputSource wrapping sr, and the cd assignment from m_cd stay untouched. No new test is strictly needed. Existing tests that parse a chart reference and produce a PNG data URL should keep passing unchanged.